The ad loaders (feed, banner, splash, reward video, full-screen video) each build their mediation slot extras in their own way. Each calls a differently named method on AdCache and BidReporter, and they use two different display helpers to convert pixel widths. So the same data reaches the mediation SDK through several divergent paths, and it is unclear whether every format sends the same per-type load counts and bid extras. All formats should send identical extras and use one shared screen/size helper, so that behaviour is consistent and easier to maintain.

In this feed adapter the express slot is sized with DisplayUtil.pxToDp on adRequest.getAdWidth(). The mediation slot then gets two extra objects: AdCache.typeValue(actionReport.getType()) and BidReporter.getInstance(feedAdHolder).buildExtra(). The sibling loaders do the same job through typeKey, getTypeExtra, buildTypeKey, getRatio, getBidInfo, getBidExtra and getSentinelCode, and they mix DisplayUtil and DisplayUtils for sizing. Nothing guarantees that these entry points return equivalent data, which is the root of the inconsistency.

I'm collapsing these onto single calls. AdCache.loadCounts(type) pairs naturally with the AdCache.saveCounts(type, platform, ecpm) call the reward loader already makes, so the per-type extra is clearly the stored counts. BidReporter.getExtras() becomes the one bid payload. ClientInfoProvider provides pxToDp plus the screen width/height that the splash loader needs. Adding thin wrappers per loader would be less invasive, but it keeps the divergence alive, so I'd rather every caller move at once. For this file that means swapping the import and the three call sites. The extra-object keys stay as they are, still built by StringDecoder.decode from the same empty byte arrays, and I don't read or alter them.

The other loaders have to move in step, and the old methods can go once nothing references them. That still needs a project-wide check. A test should pin down two things. First, the slot's mediation extras for each format carry the loadCounts value for the action type and the getExtras value. Second, pxToDp gives the same dp width the old helper did, including when the width is 0.